The login screen depends on a project-local string helper, `TextUtils2`, for its empty and blank checks. Other parts of the app depend on other, differently packaged copies of the same helper. We want the login screen to use the project's standard shared string library instead, so these checks behave like everywhere else, with no change in what users see.

LoginFragment imports `TextUtils2` from `text.util`. It calls `isNotEmpty` on the password, `isNotBlank` on the email-or-username field, and `isNotEmpty` on `validationResult.email` after validation. Other files import a `TextUtils2` from other packages: `util.text`, `utils.text` and `app.text`. I am moving them all to `org.apache.commons.lang3.StringUtils`. It has methods of the same names (`isNotEmpty`, `isNotBlank`, `isBlank`, `join`, `equalsIgnoreCase`), so each call site only needs the class name swapped.

The edge cases to watch are null and whitespace. `StringUtils.isNotEmpty` treats null as empty. `isNotBlank` also rejects whitespace-only input. I should check that the old helper followed the same rules, probably yes given the shared names. Otherwise the login button's enabled state or the activation branch could shift. The odd `TextUtils2.isNotBlank(email) || isValidEmail(email)` expression stays as it is; this task only replaces the helper. The build also needs commons-lang3 on the classpath. A test should pin down that the login button is disabled for an empty password and for a blank email. It should also check that a non-empty `validationResult.email` launches activation while null or empty goes to `loginSuccessful`.